The address-edit form factory refers to the address flow's router as `AddressEditFlowContract$Router`, in its import, its field, its constructor and its static `create` method. Java source cannot resolve a nested type written that way, so the file does not compile. Everything that depends on it is blocked, including injecting the address edit presenter. The sibling factories for the address flow and the verification flow use the same form and need the same fix. The router type should be named so that it resolves to the router interface nested in the flow contract.

Right now the factory imports `com.obdavex.presenters.verification.address.AddressEditFlowContract$Router` and uses that name for the `routerProvider` field, the fifth constructor parameter and the fifth parameter of `create`. In source code a `$` is an ordinary identifier character. The compiler looks for a top-level type literally called `AddressEditFlowContract$Router` in that package. What exists is probably a `Router` interface nested inside `AddressEditFlowContract`, so the name does not resolve and compilation fails. The other parameters (`AddressEditArgs`, `AddressMerger`, `StateLookup`, `AddressValidator`, `AddressEditBehavior`, `CountryRepository`, `Resources`, `Context`) are fine and keep their order.

The fix is to spell the nested type with a dot, `AddressEditFlowContract.Router`, everywhere it appears. I could instead use the simple name `Router` after importing it. That would be shorter, but I keep the qualified form. Several contracts in this codebase each have their own `Router`, such as `VerificationFlowContract.Router`, and the qualified form keeps it obvious which one is meant. It also matches how the other factories will read. One point still needs a look: importing `AddressEditFlowContract.Router` brings only `Router` into scope. Writing `AddressEditFlowContract.Router` in the generics therefore also needs `AddressEditFlowContract` itself to resolve, either by being in the same package or by being imported. If it does not, I either import the outer contract or drop to the simple name `Router`.

The same pattern appears in `AddressRouterFactory`, `AddressTrackingFactory` and `VerificationFlowPresenterFactory`, which uses `VerificationFlowContract$Router`. They all get the same correction so the module builds as a whole. Other files in the project may use the same spelling and should be searched for. Changing how the type is spelled does not alter the provider's type, so the dependency binding for the router should still match once it resolves. The constructor comment is still accurate and stays. It warns that `interactorProvider` holds `AddressEditArgs` and `formProvider` holds an `AddressMerger`, so parameters are paired by type and position, not by name. I leave those field names alone.

For verification, the first bar is simply that the module compiles. Beyond that, a test should build the factory through `create` with distinct stub providers and check that the presenter receives the router from the fifth argument. It should do the same for the neighbouring arguments. A mis-ordered router, validator or behavior would then show up instead of compiling quietly.